The callbacks between the text message screen and its message detail pane have names that do not say what they do, which makes the screen hard to follow and easy to misuse. The text-to-speech hooks use loose, inconsistent "speech" wording. The "reply" hook actually starts a new message from an existing one. The "back" hook is really the host's response to a message going away. The "TTS done" hook on the detail pane only resets its speaker icon. I want each of these hooks named for what it really does, so that the next person reading or extending the messages screen is not misled. User-visible behaviour should stay exactly as it is.

TextmessagesActivity implements the host callbacks that the message detail fragment relies on. isSpeechAvailable only checks whether the tts field is non-null. setSpeechLanguage, speakText and stopSpeaking forward to the TextToSpeech instance, and every utterance uses the id "MessageId". handleBack returns to the list in single-pane mode and only refreshes it when two panes are shown. replyTo just calls startNewMessage(serverId). goHome and goToHome both call openHome. When speech finishes, the progress listener calls fragment.onTtsDone(). The behaviour is fine. The names are what mislead.

I will rename the text-to-speech methods to isTextToSpeechAvailable, setTextToSpeechLanguage, speak and stopTextToSpeech, so the group reads consistently. replyTo becomes forwardMessage, because it builds a new message from an existing server id, which is probably the detail pane's forward action. That needs checking at the call site. handleBack becomes onMessageDeleted, because the fragment probably calls it after it deletes the shown message. I have to confirm that no other path, such as a real back press, calls it before I commit to that name. On the fragment side, onTtsDone becomes resetTtsIcon, since all it does is restore the icon. openHome becomes startHomeActivity. The comment above the TextToSpeech construction names isSpeechAvailable, so it has to follow the rename as well.

I am keeping this a pure rename rather than also restructuring the callback interface or merging goHome and goToHome. Mixing in behaviour changes would make the review harder and would risk regressions in the two-pane logic. None of the bodies change beyond the renamed calls.

Several other places have to change with this. The callback interface the activity implements needs the new method names, as do every fragment call site and the fragment's own icon-reset method. openHome needs renaming wherever it is declared, probably in this class or in HomeBaseActivity. Anything else implementing the same interface needs the same update, or the @Override annotations will fail to compile. Tests should check three things still hold after the renames. Finishing speech must reset the detail pane's speaker icon. The deletion callback must go back to the list in single-pane mode and only refresh it in two-pane mode. Forwarding must still start a new message carrying the given server id.